The district lists use a field called `label` on each LabeledValue, but it holds a numeric district code, not display text. That name misleads anyone restoring spinner selections. The field's name should say what it holds, and every restore path should keep working as before.

Right now RestoreDistrictSelection walks getDistrictItems2 and parses each entry's `label` as an int. It compares that to memberDetails.get(9), also parsed as an int. On each match it calls setSelection(m + 1), because row 0 is the prompt. There is no break, so the last match wins. The logic is fine. The problem is that `label` reads like human text while the code treats it as a district code. That invites someone to put a name in it and get a NumberFormatException.

I'll rename the field on LabeledValue to `districtCode` rather than add a getter beside the old name. That way the misleading name can't linger. Every reader has to move with it: the other restore runnables, the spinner selectors, and the tehsil lookups that pass the code as an argument. The Javadoc and comments that mention "label" should change too. Behaviour stays the same: integer comparison ("07" matches "7"), a throw on non-numeric text, and the same loop semantics. A test should restore a member whose item 9 is "07" and check that the spinner lands on the row for code 7, plus one.